The ad listeners in AdsManager are not wired to the Google Mobile Ads SDK's callbacks. Their overrides carry unclear single-letter names (d, q, c) instead of the callback names the SDK defines. AdConfig's request builder calls b(...) with the test device ID, which has the same problem. As a result, the handlers in AdsManager do not run as the SDK's callbacks: a loaded rewarded video is not shown, closing a rewarded ad does not start the next preload, and load events are not logged to Firebase. These listeners should answer to the SDK's real load and close callbacks.

In AdsManager, several anonymous listeners override methods named d(), q() and c(). The AdListener subclasses override d() and call super.d(). The RewardedVideoAdListener implementations override q() and c(). The bodies matter. In loadAdmobRewarded, q() shows the ad at once and logs "load_Video_Admob". One of the interstitial listeners logs "load_Full_Admob" from d(). The show path's c() calls preloadAdmobRewarded() before it checks rewardedLoaded. The javadoc and inline comments describe this behaviour in terms of q() and c().

None of these names match the methods the SDK defines on AdListener or RewardedVideoAdListener. Because each carries @Override, the build probably rejects them against the real SDK. Otherwise the SDK never calls them. The intended methods are clear from what the bodies do: the loaded callback is onAdLoaded for AdListener and onRewardedVideoAdLoaded for the rewarded listener, and the close callback is onRewardedVideoAdClosed. AdConfig.createAdRequest has the same fault, because builder.b(...) should be addTestDevice(...).

I will rename the overrides and leave their bodies as they are. This corrects the wiring only. I could instead add private helpers that the misnamed methods forward to, but that keeps a name the SDK never calls, so renaming is the only real fix. I will also update the javadoc on loadAdmobRewarded and the comment above the replacement listener so they name onRewardedVideoAdLoaded and onRewardedVideoAdClosed. Other listener methods in these classes may use the same kind of names. They need a look in the rest of the file and in other ad-related files. The AdConfig call changes together with this work.

Some behaviour is worth noting without changing it here. The preload listener's loaded and closed handlers stay empty. The show-path close handler still returns early when rewardedLoaded is false. The comment in loadAdmobRewarded still says the callback hears about closing only when a reward was granted.

A test should call the SDK-named methods on each listener and check the results. onRewardedVideoAdLoaded in loadAdmobRewarded should trigger show(). onRewardedVideoAdClosed on the show-path listener should call preloadAdmobRewarded() before it looks at rewardedLoaded. onAdLoaded should log its Firebase event. A compile against the real SDK would confirm the names.